The network success callbacks in ResponeInfoActivity, and in many other activities, call toString() on a response that is already a String when logging it. This is redundant noise that lint flags. The log lines should simply concatenate the response, and keep their existing output.

In ResponeInfoActivity, both onSuccess callbacks (the submit and the score set) log "respone submit data: " and "score set: " followed by res.toString(), where res is declared as String. Calling toString() on a String returns the same object, so it adds nothing to the message. The same pattern appears in many other activities, including WriteSiXinActivity, RegisterActivity, GZListActivity and JFListActivity, so I'll drop the call everywhere and keep the change consistent.

String concatenation already converts its operands, so the log text stays identical for any non-null response. The only behavioural difference is with null: concatenation prints "null", while toString() throws. The new JSONObject(res) call that follows still needs a look for how it handles null, but that lies outside this cleanup. I'm leaving the TAG, the message prefixes and the JSON parsing untouched. No test needs more than confirming the logs are unchanged.